The test that checks a queued update dialog is styled when it finally appears builds its own dialog and attaches the styling listener by hand. It proves the listener works, but not that the real update check produces a styled dialog when the check finishes while the app is in the background. I want that case covered by the real flow: run the update check while paused, resume, and confirm the "new version" dialog gets the expected width, button colours, button height and title colour. Drop the hand-built test so the behaviour is covered once, by the real path.

Today, ShellScreenTest.queuedUpdateDialogIsStyledWhenShown pauses the activity and builds an AlertDialog through activity.createDialog with its own title and buttons. It attaches a DialogStyleListener itself, resumes, and checks the styling. Because the test wires the listener itself, it would still pass if the real update dialog never got one. The update flow test already drives bridge().checkForUpdates() and waits for the "发现安卓新版本" dialog, but only while the activity is resumed, so the deferred path is never exercised end to end.

I'll put the check inside the existing update flow test. I pause the controller before calling checkForUpdates, then wait until activity.deferredDialogs is non-empty, then resume. That wait matters: without it, the test could resume before the check completes, and the dialog would be shown directly rather than from the queue. After resume, the existing content assertions still hold. Then I add the styling checks that lived in the removed test. The window width should equal the smaller of DialogStyler.dpToPx(activity, 440) and the display width minus dpToPx(activity, 32). The positive button should have Color.WHITE text and the negative button DialogStyler.ACCENT_COLOR. The positive button's min height should be dpToPx(activity, 44), and the android alertTitle should use the accent colour.

This test needs imports for Color, Button and DialogStyler. ShellScreenTest loses the old test and the imports only it used, including ActivityController and DialogStyleListener. I still need to confirm that the real update dialog actually attaches the styling when it is shown from the queue. If it doesn't, this test should fail and point to it. The rest of the flow, clicking "now" and waiting for the ready state, continues unchanged after the styling assertions.